Every calculator screen still casts the result of findViewById to the widget type, as in (Spinner), (EditText), (TextView) and (LinearLayout). The code compiles against a build where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged, across this screen and the other activities.

In onCreate this activity looks up calculatorSpinner, inputField, resultView and, when ads are allowed, the LinearLayout adHolder that is passed to bannerAd.initAds. Each lookup casts the View that findViewById returns. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. So I can drop the casts and keep the same types. The fields are already declared with the concrete widget types, which is why the assignments can stay as they are. I am not changing the declarations or the logic around them: setSelection(5), the SDK_INT >= 21 guard on setShowSoftInputOnFocus, and the AdPolicy check all stay as they are.

The one case to keep in mind is where inference has no target type, for example a chained call such as findViewById(id).setText(...). That would not compile without the cast or an explicit type argument. Every site here assigns directly to a typed variable, so that case does not come up. A wrong type would now fail at the same point as before, a ClassCastException at runtime, so behaviour does not change. The other activities get the same cleanup, along with similar small simplifications. No new test is needed beyond the project compiling and the screen still opening, showing the spinner on this mode and accepting input from the buttons.